The confirm and list bottom-sheet dialogs are called with a different set of argument names in almost every fragment. The DSL screen is one example: its DHCP reload confirmation uses "left/right button" naming. Callers should use one consistent, descriptive set of names so the dialogs are predictable to use and maintain.

In this fragment, `dhcpReloadConfirmDialog` calls `ConfirmBottomSheetDialog.show` with `manager`, `text`, `leftBtnText`, `leftBtnCallback` and `rightBtnText`. The SSTP, IP editor and unregistered-device-policy fragments each pass their own variants (`fm`, `positiveText`, `confirmText`, `positiveClickListener` and so on). I'm settling on one vocabulary: `fragmentManager`, `message`, `positiveButtonText`, `onPositiveButtonClickListener`, `negativeButtonText` and `onNegativeButtonClickListener`. For list dialogs it is `title`, `list`, `selectedItem` and `selectListener`. Every caller has to move to it, including files I haven't opened yet. Here, "left" means "yes", so it becomes the positive button and must still call `presenter::onReloadDhcpConfirm`, while "no" becomes the negative button.

The auth selection dialog in this fragment currently takes `isCancelable = false` as a factory argument. That duplicates the property the dialog fragment already has, so I'm dropping the argument and setting `isCancelable = false` in an `apply` before `show`. The ordering matters: the flag has to be set before the dialog is shown. A test should check two things. Confirming the DHCP dialog invokes the reload. The auth dialog still cannot be dismissed by tapping outside it or pressing back.